The server clock's sync loop sits on the server connection monitor instead of on the server clock. As a result, the clock does not reliably keep its offset to the game server's time or report a lost connection. While the app is in the foreground, the clock should regularly ask the server for its time and store the offset. It should report the connection lost after more than three failures in a row, because trading screens depend on that state.

Today `ServerConnectionMonitor.monitor()` runs the whole loop while its own `scope` is active. When `clock.synced` is false it only waits 2 s. Otherwise it takes a timestamp and wraps a 6 s `withTimeout` around an unclear `ServerTimeRequest(clock, null, 7)` call. On success it resets `clock.failures`, stores `serverTime - now` in `clock.offset` and sets `offsetState` true. On failure it flips the state false once `++failures > 3`. It then waits 10 s after a success, or `failures * 2000` capped at 6000 after a failure, minus the time the request took. A non-positive delay returns at once.

The loop only works on `ServerClock`'s state, so I am moving it into a class owned by the clock, `ClockSyncLambda`, and deleting it from the monitor. The timing rules stay exactly as they are. I am changing three things. It checks `coroutineContext.isActive`, so cancellation follows whichever job the clock launches it in, not the monitor's scope. It uses the clock's `retryCount`, `serverOffset` and `logDebug`. The request becomes a real call, `clock.chronosRepository.serverTime()`, inside a `withTimeout` block. The retry counter still resets only on success.

Other pieces have to change too. `GenericDelegate` needs a chronos role that returns the server time. That needs a `ChronosClient` issuing a unary `Now` call whose answer is an `Int64Value`. `ServerClock`'s init needs to launch the loop. A test should show that `offsetState` is still true after about 14 s against a live server. Failing calls would flip it after four attempts, at about 12 s. It should also show that once the server stops, the state turns false within a bounded wait.